The tests never check that tapping an entry in the vote, survey or event lists opens the right detail screen with the right id. A broken list tap would go unnoticed. I want tests that tap a titled entry the way a user does and confirm which screen and content id it opens. The vote test also hardcodes a starting total and should not.

The test helper class Topics can already tap a list row, either through the list's item-click listener (tapItem) or through the row's own listener (tapRow), and it can confirm dialogs. But no helper waits for a screen's list to load a given title, taps it, and returns what the screen launched. The vote, survey and home-tab list screens probably differ in how they wire clicks. Some may set an OnItemClickListener and others may attach listeners inside the rows. So the helper should try the list listener if one exists and fall back to the row.

I'll wait with Ui.waitFor until Ui.shownList finds a list whose texts contain the title. Then I tap it and read Robolectric's next started activity. If nothing started, I fail with the screen name and the title. A null intent would otherwise turn into an unclear NullPointerException later. The new tests assert the component class and the contentid extra. In VoteTest, I'll read jion_total before voting and expect it plus two, not the literal 11.